The editor code talks to several differently named, scattered event-dispatch classes and annotations. One example is BgState, which posts frame changes through its own dispatcher. Frame and background events should all go through one standard event bus, so that posts reach the components that subscribe to them.

BgState imports BackgroundView from app.background and posts FrameChangedEvent from setFrame through EventDispatcher.getInstance(). Other editor classes use EventDispatcher.getDefault(), EventBus from bus, or annotations such as OnEvent, EventHandler and Subscribe from various packages. Subscribers in panels like BgGroupPanel and FrameFragment probably register on a different dispatcher than the one BgState posts to, so frame changes may never reach them. I'm standardising on greenrobot's EventBus.getDefault() with its @Subscribe annotation in every class, rather than picking one of the in-house dispatchers, because the library is the shared common ground. In BgState that means swapping the import and the post call.

The BackgroundView interface with setImageBg(Bitmap) now lives in the background package, and FitView implements it too. So BgState's import moves there. I still need to check that nothing else imports the old app.background path. A test should set a frame on BgState and confirm that a subscriber registered on EventBus.getDefault() receives FrameChangedEvent.